The activation report request subscribes on a scheduler reached through the unclear name d.a.m.b_2.b(), so nobody can tell which thread the network call runs on. It should clearly run on RxJava's I/O scheduler, matching the rest of the networking code, so the code stays readable and maintainable.

Today AdvertSendIncreaseRequest first swaps the passed context for the application context. It then calls advertSendIncrease("AdvertSendIncrease", getPack()) on ApiClient's service and hands the result to AdvertSendIncreaseCallback. The subscribeOn argument is d.a.m.b_2.b(), and it is unclear what that returns. The only readable intent is that the request should leave the caller's thread. The same call appears in AppWordConfigBrowseRequest, and ApiClient's schedulerTransformer already uses Schedulers.io() for subscription. So I will use Schedulers.io() here and add the io.reactivex.schedulers import.

I could route this through ApiClient.schedulerTransformer(), but that also adds observeOn(AndroidSchedulers.mainThread()). The callback only writes a preference flag when the return flag is 100, so it does not need the main thread. Keeping a bare subscribeOn changes nothing except the scheduler reference. Other callers of d.a.m.b_2 still need a look. A test should check that the request subscribes off the calling thread and that the callback still receives the response.